A keyboard layout saved through the upload call cannot be reliably read back afterwards. The upload should report the new layout's id, and fetching key details with that id should return the same name and the exact key JSON that was saved. It should also fill in the name on the KeyboardInfo the caller passed in. The official keyboards list should contain only official layouts, not everything stored. Today it returns two entries. Users save custom layouts and expect to reopen them, so a save that cannot be reopened by its id is effectively lost.

Right now the official-keyboards test in KeyboardApiHelperTest only checks that the list has two entries. That tells me nothing about what those entries are. The number probably reflects whatever the backend used by these tests happens to hold, rather than which layouts are actually official. Once user-saved layouts share that store, a count like that could quietly include them. I'll tighten the check to exactly one result whose getKey_name() is "Official WASD". That pins both the filtering and the content. It needs a typed cast of the queued result to List<KeyboardInfo>, which is unchecked but fine in a test.

The real gap is the save path. uplaodKeyboard takes a long positional argument list, with "add" as the operation type and 1920 by 1080 as dimensions. It reports through OnUploadListener.onUploadSuccess with an ApiResponse and an UpLoadKeyboardEvent. Nothing currently checks that the id in that event points at anything retrievable. The backend answering these calls, and possibly the helper, still need a look. The upload response must carry a fresh id, the stored record must keep the key JSON byte for byte, and lookup by key id must find it. Which of those is broken is what I have to confirm before changing code elsewhere. I'd rather fix it where the data lives than special-case anything in the test.

For the new test, I'll upload a single-key layout with an explicit JSON string and take event.getKeyboardId() when data.isSuccess(). On failure I queue a readable string instead, either "code " plus the response code or "fail: " plus the message. Next I build a bare KeyboardInfo with only setKey_id, cast the queued id to Integer, and call getKeysInfo with it. If the upload failed, that cast fails loudly, which is acceptable, though the queued string would explain why.

The assertions pin three things. The returned KeysInfo has the saved name. getKey_info() equals the original JSON exactly, so any reserialisation that reorders or reformats fields would break round-tripping. And the KeyboardInfo passed in now carries the name too, because callers that open a layout by id probably rely on that object being filled in afterwards. If getKeysInfo doesn't already copy the name across, that is a further change in the helper. Both tests rely on the shared results queue and next(), so each callback must offer exactly one item to keep the two calls in order.